The public static helper in this class that turns a class name into a Class object is called checkKey. The name suggests it validates some key, which misleads anyone reading fetchLockTableList or reusing the helper. It should be renamed to say what it does, with no change in behaviour.

Today fetchLockTableList fills the static lockTableClass field the first time it runs. It does this by calling checkKey with "dm.persist.admin.LockTable" and then passes the cached Class to QueryByExample.makeExamplePO. checkKey only wraps Class.forName and catches ClassNotFoundException. It checks no key, so the name is the whole problem. I'll rename it to loadClass and update the one call site. The null check and the caching through lockTableClass stay exactly as they are.

I could inline Class.forName at the call site or use LockTable.class directly, but either one changes the structure and the exception handling more than needed. A rename keeps behaviour the same. Because the method is public static, I still need to search the project for other callers of checkKey, probably none. A test should check that fetchLockTableList still builds an example PO of the LockTable class and that lockTableClass is filled only once.